The sign-up submission in the registration view model has its own copy of the register/join request, its response handling and its error routing. The same flow also lives in the sign-up lambda class (`RegisterJoinLambda`), and the two copies can drift apart. That lambda also reads the wrong field for the group name. Sign-up should run through one implementation, and the user should see the same behaviour as now. The name and group name are sent trimmed. A join shows the "request sent" notice. A 401 returns to choosing the PIN. Other errors return to the right page of the form.

Right now `submitSignUp` does everything itself. It sets `loading` and clears `pinError`, then launches a coroutine that builds the JSON body. The body holds the trimmed name, email, phone, pin, and either the trimmed group name or the invite code. The request goes without authentication to `/api/auth/register` or `/api/auth/join`. A join moves to `JOIN_SENT`, clears both PINs, and shows the server's message or a default notice. A register calls `onLoginSuccess`. On `ApiException`, code 0 gets the "internet connection" message. A 401 goes back to `CREATE_PIN`. Anything else goes back to `SIGN_UP`, on page 0 when the message mentions "invite" or "group name" and on page 1 otherwise.

`RegisterJoinLambda` carries this same flow, so I want the view model to hand `current`, itself and the pin to that class and run it with `v03.run` inside `viewModelScope.launch`. What `v03` is exactly is unclear from its name, and I should confirm it just runs the lambda in the given scope. Keeping the inline body and fixing the lambda separately would leave two copies that disagree, and they already do on the group name field. So the lambda should read `groupNameInput`, as the inline code does.

The lambda calls things in a continuation-passing form, so those calls need entry points. One is a companion `signIn` on the view model that wraps `onLoginSuccess` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. The parameter type `d50` is unclear by name, and I need to check that it is the continuation type the lambda passes. Elsewhere the lambda also needs:
- a static `ApiClient.request` overload that always uses `authenticated = false`, plus `INSTANCE`;
- a masked `MemberUiState.copy`, where a set bit keeps the old value;
- type aliases and the `name` and `kind` properties;
- the helpers `y31`, `d81` and `ft.R`.

One thing I must check is the immediate `loading = true, pinError = null` update. It no longer happens in `submitSignUp` before launch, so the lambda has to do it, or the spinner and the stale PIN error will behave differently. The `register` local also goes away, so the mode check now lives only in the lambda, through `kind`. I also need the trimming helper the lambda uses to really trim both name and group name, because the inline code trims exactly those two and nothing else.

Tests should pin down the following:
- Register sends the trimmed name and `groupNameInput`, then signs in with the given email and pin.
- Join with and without a `message` sets `JOIN_SENT`, empty PINs, `busy` and `loading` false, and the right notice.
- Code 0 produces the connection message.
- A 401 lands on `CREATE_PIN` with `pinError`.
- An error mentioning "invite" or "group name" lands on stage 0, and any other error on stage 1 with `formError`.
- The mask in `copy` keeps every field whose bit is set.